On the brand detail screen, the goods list callback only accepts a plain page of goods. The brand goods response should also carry the brand's own data next to the page. The screen needs the full payload so it can use the brand information without a second request.

Today `getBrandGoodsListData` in `BrandNewDetailActivity` takes `BaseModel<BasePageModel<SysAuGoods>>`. On refresh it calls `finishRefresh()` and `setNoMoreData(false)` on `smartRefreshLayout`. Its doc comment says that, in load-more mode, an empty or null page marks the end of the data. That type has no room for brand details. I'll switch the parameter to `BasePageModelChild<SysAuGoods, BrandModel>`, which keeps the goods page and adds a brand-typed part. `BrandModel` is already imported here. I prefer one typed payload over a separate brand request because one call keeps the list and the header in step.

The same type has to change in several other places, or nothing compiles. That means the view interface that declares this callback, the observer generic in `BrandGoodsPresenter`, and probably the matching `ApiService` return type. I still need to check those. The refresh and load-more handling should stay as it is, including the empty or null page rule. The brand part may be null, so any use of it needs a guard. A test should check three things: refresh still resets no-more-data, an empty page still ends loading, and the brand fields reach the screen.